When a user unsubscribes and picks the "other" option, the verify page gets the free text they typed as the reason. Every choice, including "other", should instead pass the reason label the tip screen shows, so what the verify page receives stays consistent.

In TipClickProxy.onNextClick the tip activity picks the route extra "reason" by branching on the view model. When mViewModel.reason.value is 4 it sends mViewModel.desc.value, which is the typed text. Otherwise it sends mViewModel.desc_msg. That extra-only branch is where the typed text leaks through. I'll drop it and always pass desc_msg, then shorten the comment above so it no longer mentions "the typed text for other". I'm not touching the onNext() gate or the userPhone extra. I should also check whether desc_msg is set to the fifth option's label when that option is chosen. I think it is, but I need to confirm.

The test in MinePhoneTest currently expects the literal typed string "换了新的手机号". I'll rename it so it no longer says "Typed". It should then assert that the reason extra equals tip.mDatabind.tvReasonFive.text. That pins the result to whatever the label says rather than a hard-coded string, so a copy change won't break it.